The file-open handler uses opaque helpers such as d2.g_2.e and c3.a_2.b.a/b for its argument null check and for protobuf decoding and encoding. Nobody reading it can tell what those calls do. The handler should use the standard Kotlin intrinsics and the kotlinx protobuf API directly. Behaviour stays the same: the same decoded OpenFileArgs, the same encoded IntValue reply, the same null-argument failure.

Right now invokeBytes checks argsBytes through d2.g_2.e. It decodes OpenFileArgs with c3.a_2.b.a and a cast, and it returns the new descriptor as c3.a_2.b.b over an IntValue. From context, the check is the Kotlin non-null parameter check and the codec is the default protobuf instance, but the names don't say so. Sibling handlers like FsOpFn, SandboxedPathOp and FsOperationHandler are moving to Intrinsics.checkNotNullParameter and ProtoBuf.Default.decodeFromByteArray/encodeToByteArray, so this handler should match. I'll import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.protobuf.ProtoBuf and swap the three call sites.

I'm keeping the existing flow as it is. resolvePath and openFileMode still run before the try, fd allocation and the put into fds stay as they are, and the IOException path still goes through AppUtils.toErrorCode. The one thing I'm relying on is that ProtoBuf.Default uses the same wire settings as the old codec. If c3.a_2.b were a customised instance, the bytes could differ, so that needs a check. A test should round-trip an OpenFileArgs through invokeBytes and decode the reply as IntValue with the expected fd. It should also confirm that a null argsBytes still throws with the "argsBytes" parameter name.